The OptionTypeData parcel wrapper in the dialogs package, and the other hand-written $$Parcelable wrappers, depend on types with unclear names such as rx.d_2, rx.a_2, rx.b_2 and g1.c_2. They should instead use the parceling library's own public types for the wrapper interface, the identity tracking, the field access helper and the runtime exception. Right now the wrappers are hard to read, do not match what the library expects, and break easily if those placeholder types move. The bytes each wrapper writes and reads must stay exactly as they are, so parcels already written still load.

Today OptionTypeData$$Parcelable implements Parcelable together with rx.d_2<OptionTypeData>. It passes an rx.a_2 as the identity object through write and read, and it reads and sets the private optionTypes field through the static helpers rx.b_2.a and rx.b_2.b. When it detects an instance loop it throws g1.c_2. The logic is sound. On write, a known instance is written as its id alone, with no fields after it. A new instance is appended to identity.a and its index is written as its id. The list is written as a count, with -1 for a null list, followed by one name per element and a null string for a null element. read mirrors this and ends with identity.f. The weak point is what these types are. Their names say nothing, and the library that consumes wrappers expects its own ParcelWrapper, IdentityCollection, InjectionUtil and ParcelerRuntimeException.

I plan to point every reference at the org.parceler equivalents. ParcelWrapper and ParcelerRuntimeException get imports in place of d_2 and c_2. IdentityCollection and InjectionUtil appear fully qualified where rx.a_2 and rx.b_2 appeared. That keeps the edit a name swap, and each call site reads the same as before. Every method call stays as it is: identity.a, b, c, d and f, the identity.a list, and InjectionUtil.a and b. The nested helper that is created before each field read also stays, now as org.parceler.InjectionUtil.c_2. I still need to confirm that IdentityCollection and InjectionUtil expose members under exactly those names and signatures, and that the nested c_2 exists. The file compiles only if they do.

I could keep the old types and add thin subclasses or aliases that bridge to the library. I could also rewrite the wrapper against the library's descriptive method names. Bridging would leave two parallel vocabularies in the code, and the library would still see foreign types. Rewriting the method calls goes beyond renaming and could change behavior. A straight type replacement is the smallest step that gets the library's real types into the wrapper.

The wire format must not move. The id int, the -1 null-list marker, the count, and the per-element enum names, with null kept as null, all stay in the same order. The loop exception keeps its message text, including its spelling, and its code 6, so any handler that matches on them behaves the same. The comments about renaming constants breaking older parcels still apply.

The same swap has to happen in the sibling wrappers, otherwise the shared identity object no longer lines up across nested writes. Those are GroupOptionData$$Parcelable, ProgramOptionsData$$Parcelable, RewardViewModel$$Parcelable, and CountryCode$$Parcelable, which currently imports parcel.ParcelDeserializationException. Any wrapper that passes its identity into another wrapper's static write or read must use the same type on both sides. Once nothing references rx.a_2, rx.b_2, rx.d_2, g1.c_2 or parcel.ParcelDeserializationException, those types can probably be removed, but I have to search for remaining callers first.

A test should write an OptionTypeData to a Parcel and read it back in three cases: a populated list, an empty list, and a null list, with the null list coming back as null. A list containing a null element should keep that null in place. Writing the same instance twice under one identity should produce a single set of fields and a shared id. A parcel that triggers the loop check should throw ParcelerRuntimeException with code 6. Ideally the test also compares the raw bytes against a fixture captured before the change, which directly confirms the format is unchanged.